StoresActivity still reaches its toolbar through kotlinx.android.synthetic view accessors, which are deprecated and block removing the Kotlin Android Extensions plugin. The activity should find its views without synthetics, keep behaving exactly as before, and match the other screens being migrated.

Today StoresActivity imports kotlinx.android.synthetic.main.activity_stores.* and uses the bare name toolbar, which the synthetic import resolves to the Toolbar in activity_stores. Once the synthetic plugin is gone, that name no longer resolves, so the activity must get the view another way. The smallest step is a private property named toolbar, typed androidx.appcompat.widget.Toolbar, with a getter that calls findViewById(R.id.toolbar). Keeping the same name means the rest of the class compiles untouched. UserActivity gets the same treatment for toolbar and bottomNav.

I'm choosing a getter over View Binding because it keeps the change mechanical and avoids altering the layout inflation in BaseActivity. The lookup runs on every access, much like synthetics without their cache. The toolbar must not be read before setContentView, since findViewById would return null there. Other synthetic users across the project still need a look. A test should launch the activity and confirm the toolbar shows its title and navigation.